The map tiles are read from one MBTiles file at a fixed location on external storage, a MuMu emulator shared folder. That only works on a device that happens to have that folder, and the test for the tile-serving web view writes its fixture there too. The file location should come from the session the app is started with, so each deployment can name its own tiles file. The test should then use a file inside the app's own storage instead of that emulator path.

Today the web view's tile interception answers mbtiles:// requests through MBTilesReaderInstance. Its init opens a hard-coded path under /storage/emulated/0, and two todo comments admit the path should be a parameter. The CustomWebViewManagerTest mirrors this. It creates parent directories on external storage, builds the SQLite tiles table there, and then makes a fresh ReactHost only to get a context. So the test depends on a writable emulator share, and it cannot check that a configured path is honoured.

The path is going to live in a static dbPath on MBTilesReaderInstance, with the old location as its default. The session init can overwrite it before the first tile is read. ReactHost.start will pass an "mbtiles" entry pointing into the context's files directory. That matches how the other session values, such as baseUrl, socketUrl and token, already reach the app, and it avoids adding a separate setter call just for tests. The singleton must publish the instance only after init completes, because a half-initialised reader would serve null tiles.

In the test I need a running BackendServer with a user and token so that host.start can carry the session. I then create the fixture at getFilesDir()/hj15-18.mbtiles, reuse host.context for the themed context, and shut the backend down at the end. Because the reader is a singleton, the path has to be set before any tile lookup in the test. The test should still show that a stored tile is served and that a missing tile or an https URL falls through with null.